Several methods in the SEPM tool classes build a value, store it in a local variable, and return that variable on the very next line. This adds noise that static analysis flags. The methods should return the value directly, with the help text and the scroll pane left exactly as they are.

In CentralizedApplicationManagement, getFileFormatHelp concatenates one long help string, with LINE_SEPARATOR between the pieces, into a local named format and then returns format. The local serves no purpose: it is never reused, modified or inspected. It is the classic "immediately returned local" pattern that linters report. The same pattern shows up in RemoveFingerprintList, where a JScrollPane is assigned to pane and returned at once. I am cleaning up both in the same pass.

The fix is to return the expression itself. The concatenated literal stays untouched, so the text is identical, including the existing "Maching" misspellings. Correcting those would change text users see and belongs in a separate change. Behaviour does not change.

No new test is needed. If one exists or gets added, it should check that the method still returns the same text, beginning with "File Name, Test Mode, Regular Expression Maching Mode" and ending with the "c:\program files\ee.exe" example.